The Flowable socket response emitter keeps its subscribers in a plain list. When the server reports an error, the code walks that list and calls each subscriber's onError. If a subscriber subscribes or unsubscribes during that walk, the loop can throw ConcurrentModificationException. The emitter should fan out errors, and probably normal responses too, to every registered subscriber without failing when subscriptions change at the same moment.

Right now BRTMWSResponseEmitterFlowable holds its FlowableEmitter instances in an ArrayList that it creates in the constructor. The OnResponseModelListener built in subscribe iterates that list in onError and calls flowable.onError on each one. A comment at that spot already says that adding or removing an emitter during the loop can throw ConcurrentModificationException. That can happen from re-entrant code: an emitter's onError may cancel the subscription and trigger the unregister path. It can also happen when another thread subscribes while a socket callback is firing. The class doc also calls out the plain ArrayList as the difference from BRTMWSResponseEmitter.

I'm switching the field and its construction to CopyOnWriteArrayList. Each loop then iterates a snapshot, and adds or removes during the loop cannot break it. I'm picking this over wrapping the loops in synchronized blocks or copying the list by hand at each site because the collection is read far more often than it changes. It also needs no change to the loop bodies or to the unregister logic. The field type appears only in this class, so that one declaration and its constructor are the only edits. I'm also dropping the now-stale comment and the class-doc note about ArrayList. One edge case: an emitter removed in the middle of an iteration may still get that one event from the snapshot. A test should have one subscriber's onError cancel or add another subscription, and then check that no exception escapes and that every registered emitter received the error.